Several Robolectric tests dig through a view tree to find a WebView and read what page its shadow last loaded. Each test repeats that lookup and null check, so the code is noisy and easy to get subtly wrong. The tests should state plainly which web view, and which loaded text, they check, so they are easier to read and change.

The text-viewer test in AppJobsTest looks up the first WebView under the text page twice. It calls StandIns.findAll on textPage, takes element 0, and reads shadowOf(...).getLastLoadDataWithBaseURL().data, once after switching to TEXTVIEWER and again after selecting Rome. The page and its web view are the same both times, so a second tree walk adds nothing. Holding the WebView in a local, textView, makes the second assertion plainly about the same widget. In the other tests the same "search every WebView, null-check the shadow's last load, test contains" loop is repeated, so I am moving it into StandIns.webViewShows and using it in TextJobsTest and WorldMapJobsTest. That makes imports such as shadowOf and WebView unused in WorldMapJobsTest.

I keep the direct shadowOf call in this test rather than switching to the helper. It needs the raw HTML to strip tags and check there are no Latin letters, which a contains check cannot express. A null last load would surface here as a crash rather than a clean failure, but after the waits it should be set.